The domain authentication table column code reads the child's realm and provider group through bare numeric property IDs (6400 and 6399). These numbers are opaque and easy to get wrong. Readers should be able to see which property each column shows, and the displayed values must stay exactly as they are.

In `DisplayDomainAuthTblColumnValues`, the switch on `callingColumnIndex` fetches the child `lMo`'s value with `getPropertyValueAsString(6400)` for `COLUMN_REALM` and `getPropertyValueAsString(6399)` for `COLUMN_PROVIDER_GROUP`. Every other index yields an empty string. Nothing is broken, but the literals say nothing about their meaning. The same literals are being replaced across the aaa code, for example in `InfoProviderGroupNameImp`, so this file should match.

The main trap is picking the wrong constant. The realm read elsewhere through `ConfigMo.PROP_ID_REALM` is 6398. The realm this column reads is 6400, so it probably belongs to `DomainAuthMo.PROP_ID_REALM`. The provider group 6399 matches what `InfoProviderGroupNameImp` now writes through `ConfigMo.PROP_ID_PROVIDER_GROUP`, so I'll use that constant here and import `ConfigMo`. Before relying on either, I need to confirm it actually holds 6400 or 6399. The comment above the switch still cites the raw numbers and needs a look. A test should check that both columns return the same strings as before and that the default case still gives "".